The password-reset send handler on this Compose page is hard to read and maintain. It relies on helpers and methods with unclear names, so you cannot see which thread the request runs on, where the result is delivered, or how the subscription is tracked. The screen should read as ordinary RxJava: send in the background and finish on the main thread. The analytics event and the content composable it calls also need to match the names the rest of the project now uses.

Right now `onSend` takes `repository.sendPasswordReset(mailAddress.value)` and calls `.c(oh.a_2.b)` on it. It wraps the result with `ch.g_2(..., ug.b_2.a())` and builds a `bh.c_2` observer from the finish callback and `ErrorHandler(viewModel)`. It then subscribes with `.a` and registers the observer through `subscriptions.c`. The comment says this means io for the work and the main thread for the result, but nothing in the names shows it. I want the standard chain instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onComplete, ErrorHandler(viewModel))`. The returned disposable goes into `subscriptions.add`. That keeps the same threading and the same callbacks. A custom observer would only bring back the unclear wrapping, and the plain chain matches the `CompositeDisposable` style used elsewhere. I still need to confirm that `subscriptions` is a `CompositeDisposable` and that `ErrorHandler` fits the error-consumer slot of `subscribe`.

The completion callback still goes through `listener?.finish()`. Because the `DisposableEffect` clears the listener on leaving the composition, a late completion does nothing. In the same pass I point `trackScreen` at `Action.Action40()` and call `ResetPasswordPage` for the content. Both presumably exist under those names elsewhere, and I need to check that. A test should pin down three things. Success calls `finish` on the main thread, and errors reach `ErrorHandler`. The disposable ends up in `subscriptions`. The screen is tracked once per entry.